The operator state-change timeout default of 10000 ms is hard-coded as a literal in two places inside `Module.configureOperator`. It should come from a single shared definition on the operator side, so the value used here cannot drift from the one operators themselves assume.

Right now `configureOperator` starts `stateChangeTimeout` at a literal 10000. When a conf file is present, it asks `getIntParameter` for `server/operator-state-change-timeout-ms` and passes 10000 again as the fallback. The result goes to `caretaker.setStateChangeTimeout`. The number is duplicated in those two spots, and probably in the operator code too. A change made in one place would silently disagree with the others.

I'll point both uses at a `DEFAULT_STATE_CHANGE_TIMEOUT` constant on `com.melnodor.sb.operator.Operator`. I need to check whether that class already has such a constant. If not, I'll add it there with the value 10000, so behaviour stays the same. I'll use the fully qualified name, since it avoids touching the imports. The comment about the 10000 ms default can stay. A test should confirm that with no conf file, or with a conf file missing the key, the caretaker still gets 10000, and that an explicit configured value still overrides it.